The camera rotate settings screen and several other settings screens use view lookups whose nullability is left implicit. A missing view then surfaces later as a vague error, or nullability is unclear to the compiler. Each required view should be asserted non-null where it is looked up, so that failures are explicit and happen early.

In initViews, CameraRotateFragment looks up radio_degree_180 and rotate_radio_group with findViewById on a view that is already force-unwrapped. It then uses them directly, as in the run block that sets the 180-degree subtitle based on isShare. The result of findViewById is nullable in practice. Leaving it implicit means a missing id shows up as a failure somewhere downstream, or the type is unclear depending on the SDK annotations. I am adding an explicit non-null assertion right at each lookup, which states the contract that these views must exist in the layout.

I could switch to safe calls and skip the work when a view is absent. These rows are required for the screen to function, though, so silently doing nothing would hide a layout bug. Failing fast matches how the sibling activities and fragments are being handled. Optional views that already use safe calls, such as image_title_back in SelfCameraMessagePushActivity, should stay as they are. Behaviour is otherwise unchanged. A test only needs to confirm that the fragment inflates and sets the rotate subtitle for both isShare cases.